Two problems with the city picker dialog. Loading the city lists overwrites the city the user had already chosen. After the dialog is dismissed, opening it again can crash because the city lookup index is gone. The user's selection should survive the list load, and the dialog should work when reopened.

In setDefaultSelItem I call setSelItem on the current city and then selectItems on the popular list and the full list. Each of these probably walks the entries and marks the one whose code matches. Judging by the symptom, one of them also writes to the selectedCity field. So after the lists load, whatever the user had chosen is replaced by the first matched item. The fix is to save selectedCity at the start and restore it once the three calls finish. Only the highlight marking should remain. I could make setSelItem stop writing the field, but it is probably also used for real user picks, so saving and restoring around this one method is the smaller change.

In dismiss, cityIndex is cleared and then set to null. If the dialog instance is shown again, any code that reads cityIndex, such as an index or lookup built on it, would hit a null. I'll replace it with a fresh HashMap instead. This still frees the old entries and keeps the field usable.

Tests should cover two things. First, a preselected city stays selected after the lists load. Second, dismissing and then reshowing the dialog populates cityIndex without an exception.